The checkout bar binding, like the other view bindings, is written against unclear short names (d_2 and a helper f on ViewDataBinding) instead of the standard androidx data binding API. It also lacks the invalidate and field-change hooks the base class expects. It should build and behave as a normal data binding class, so the checkout buttons bind correctly and the code can be maintained.

Right now CheckoutBinding takes its component as an e.l.d_2 and builds its bindings array through ViewDataBinding.f(component, view, 3, viewIds). That array has three slots: the root ConstraintLayout at 0, then the back and checkout buttons, with checkoutButton registered at 2. It never overrides invalidateAll or onFieldChange. The unclear names are probably why it does not line up with the real androidx.databinding library. I am switching the type to androidx.databinding.DataBindingComponent and calling mapBindings with the same count of 3, passing null for the include layouts since this layout has none. The slot casts into the super constructor stay as they are. invalidateAll sets dirtyFlags to 2L under synchronized(this) and then calls requestRebind. onFieldChange returns false, because the layout observes no fields.

The same change goes into the sibling bindings (attribute, categories, filter/sort, title, product detail) so they stay consistent. Some of them also need import moves, such as CartViewModel and ProductListModel, and other files probably need a look for any remaining d_2 references. A test should inflate the checkout layout and check that the root and both buttons land in the right slots. It should also check that invalidateAll followed by executePendingBindings does not throw.